The second team's squad tab misbehaves after errors and refreshes. If the first load fails, the "match not started" view stays up even after a pull-to-refresh succeeds. A refresh empties the lists, but the rows on screen stay until a response arrives. If that refresh then fails, tapping those leftover rows works against empty data. Recycled rows with no matching player keep the previous player's name, role and tap target. A malformed response leaves ids already parsed off screen. The tab should always match its data and recover cleanly. The first team's tab needs the same fixes.

Right now `onRefresh` clears `squadIds`, `benchIds` and `players` and calls `loadPlayers`, but it does not tell either adapter. Until a response arrives, the RecyclerViews still think they have the old item counts. Rows bound or tapped in that window index into lists that have shrunk. If the refresh fails, that window never closes. The error listener shows `notStartedView` and stops the spinner, and the stale rows stay tappable. So I notify `squadAdapter` and `benchAdapter` right after the clear. That way the lists and the views agree at once, and a failed refresh leaves nothing to tap.

The second problem is `notStartedView`. The error listener makes it visible, and nothing on the success path hides it again. One failed load therefore hides the squad for good, even after a good refresh. I hide it on the success path, next to where the progress bar is hidden, and I update the error listener's comment to say a later success undoes it.

In the JSONException branch, ids parsed before the missing key are kept, but no adapter hears about them. I call `squadAdapter.notifyDataSetChanged()` there so the squad adapter shows them. I could have cleared the partial ids instead. But keeping what parsed and showing it is closer to what the code already intends, and the existing comment already says the ids stay in place.

In both adapters' bind methods, a row whose id matches no player skips the loop body. The recycled holder then keeps the name and role text from its last binding. I reset `nameText` and `roleText` to empty before the search, in both the squad and bench adapters. The click listener has a related flaw. It is only set inside the match branch, so an unmatched row keeps the old `SquadTeam2SquadClickListener`, which still holds the old position. I could clear the listener for unmatched rows. Instead I set it after the loop for every row, using this binding's position. Then the handler always matches the row it sits on, and the listener can decide what an unmatched position means.

I also need to correct a comment. It claims the role is joined to the first name with no separator, giving "Ravic". In fact the feed's role carries its own leading space, such as " (c)", so "Ravi" and " (c)" read "Ravi (c)". The first team's fragment has the same refresh, not-started and stale-text problems, so I make the same changes there.

A test should open the squads tab with the feed down and check that the not-started view is visible for each team. It should then bring the feed back, call the SwipeRefreshLayout's listener directly, and assert that the view is gone and the screen shows "Liam Carter (c)  Batsman" for this team. Then it should stop the feed, refresh again, tap every remaining child of the squad list, and assert that the list has no children, with no crash.